Coroutine scopes for main-thread follow-up work are built through an unclear helper, `com.google.gson.internal.d_2.a(...)`, which reads like a JSON-library internal. That hides intent and ties the code to an odd dependency. Scope creation should read as standard kotlinx coroutines.

In SendDataTask, once the file is turned into bytes, a SendBytesTask is launched via CommonUtils.launch on a scope built by `com.google.gson.internal.d_2.a(MainDispatcherLoader.dispatcher)`. The coroutine then logs "Watch Transfer Command" and returns without waiting for the send. The same helper builds scopes in many callbacks, some from `MainDispatcherLoader.dispatcher` and some from `pn.l_2.a`. From its use it probably just wraps a dispatcher in a CoroutineScope, but the name says nothing and hints at a gson dependency. I'll call `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and import CoroutineScopeKt. The dispatcher argument, the null start argument and the flag value 3 stay as they are, so launch behaviour and the fire-and-forget ordering should not change.

Other callers need the same swap: FindPhoneCallback2, AutoTemperatureAlert, UnitSystemAlertCallback, WristSense, TemperatureSync, FindBand, OtaVersionChecker, AutoHeartRateDialog and LiftWrist. Where a file imports `pn.MainDispatcherLoader` or `kn.*`, I'll switch those imports to the kotlinx packages. Where it passes `pn.l_2.a`, I'll pass `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher` instead, which I assume is the same main dispatcher. That assumption still needs a check. A test should confirm that SendBytesTask still runs on the main dispatcher and that the log line is still written without waiting for the send.